The printer callback still types its lifecycle owners as `androidx.lifecycle.s_2`, an opaque name that hides what they are. Across the codebase these references should use the real `androidx.lifecycle.LifecycleOwner` type, so the code reads clearly and matches the view models and listeners that take owners.

In `PrinterDeviceCallback`, two branches do the same thing. Each reads the selection from a selection adapter, and if the selection is non-empty it copies `vm.lifecycleOwner` (or `vm2.lifecycleOwner`) into a local typed as `androidx.lifecycle.s_2`. It then checks that local for null before fetching the current order from `TableOrderManager`. The name `s_2` tells a reader nothing.

Related code is moving to `LifecycleOwner`: `TableSelectListener`, the `loadPayTypes`, `loadTables` and `fetchSummaryDetail` parameters, and `OrderRepository`. So these two locals should be declared as `androidx.lifecycle.LifecycleOwner` too. The fully qualified form stays so the file's imports don't need touching.

Only the declared type changes. The null checks and the order lookup stay as they are. I still need to check that the `lifecycleOwner` field on the view models is declared as `LifecycleOwner`, so the assignment compiles. A successful build plus the existing print flow is the practical test.